The wallpaper thumbnails in WallpaperAdapter are loaded through an in-house image loader, and the view inflater is imported from a package path that the rest of the code is moving away from. The adapter should load thumbnails with Glide, the way the other adapters are being switched over, and should use the shared `util.ViewInflater`. It should still show each drawable at 300x600 with the usual placeholder.

Right now the adapter looks up each wallpaper drawable by name with `getIdentifier` against the activity's package. It passes that drawable to `ImageLoader.with(context)`, casts the result to `ImageRequestBuilder`, applies `override(300, 600)` and the `clts_ic_placeimage` placeholder, and loads it into `thumbImage`. The other adapters, the intruder screens included, are moving to Glide, and `ViewInflater` now lives under `util`. Keeping `app.image` and `app.util` here would leave this adapter out of step with the rest and probably stop it compiling once those packages go.

I'll swap the imports and replace the builder type and entry point with Glide's `RequestBuilder` and `Glide.with`. I'm keeping the existing call chain and its casts, so the override size, placeholder and target view stay the same. The casts become raw `RequestBuilder` casts, which is probably harmless. I still need to check that Glide is declared as a dependency and that `util.ViewInflater` has whatever this file calls on it.